The Robolectric tests for the follow lists are flaky, and so are the other screen tests. They click a button, call `screens.settle()` once, and then read the latest toast with `ShadowToast` or count adapter items. Each of these checks assumes that the server round trip has already finished. When the network response or the list load arrives a little later, the assertions read stale state and the test fails for no real reason. The tests should wait until the screen actually shows the expected result before asserting, so they pass reliably without weakening what they verify.

Today `FollowListsTest` drives a screen and then calls `screens.settle()` exactly once. After that it asserts immediately. It compares `ShadowToast.getTextOfLatestToast()` against "关注成功!" or "取消关注成功!". It checks that a pulled list is empty by looking for "哎哟，还没有关注对象呢～". It asserts `getItemCount()` equals 10 and then 11 in the paging test. It also reads the user name off a detail page right after opening it. Every one of these depends on the app's asynchronous call to the test server completing within that single settle. The same pattern shows up in `UserDetailWomenActivityTest`, `HomeNewFragmentTest` and `MyListsTest`, so the flakiness is shared and the fix should be shared too.

The underlying cause is that `settle()` is a one-shot drain. It does not know about work that is still in flight on another thread. The right fix is to wait for observable outcomes. Adding more settles or sleeps would only move the race around. `Screens.await(label, condition)` already exists as a polling helper, and the other tests use it too. I will use it for adapter counts. For texts and toasts I want two small helpers on `TestUsers`: `awaitText(root, text)` and `awaitToast(text)`. They read better at call sites and sit next to `drag` and `row`. Both helpers probably need to be built on `Screens.await` so that they keep pumping the main looper while they wait. I need to check how `Screens.await` advances the looper, and confirm that `awaitToast` looks at the latest toast and does not pass on an older matching one.

There is a second race that is easy to miss. Clicking a follow button or looking up a row before the page has loaded its data can act on an empty or half-bound view. For this reason I wait for the user's name on the detail page before clicking `txt_already_attention` or `textView_concern`. I also wait for her name on the attention and fans lists before calling `row(...)`. Without these waits, `row` might not find the child, or the click might go out with no user loaded.

For the empty-list check after the pull-down refresh, I will wait for the empty-state text to appear. Only then will I assert that her name is absent. Checking absence first would pass trivially while the list is still mid-refresh. For the paging test, I replace the fixed assertions of 10 and 11 items with awaits on those exact counts. The `screens.settle()` calls after `scrollToPosition` stay where they are, because scrolling is synchronous layout work. The final detail-page check becomes an `awaitText` on `name(first)` instead of a snapshot of visible texts.

The server-side assertions on `fanssize` and `caresize` stay as they are. Once the toast has appeared, the request has completed, so those values are settled. The `ShadowToast` import goes away in this file because nothing else uses it. The other files need matching edits along the same lines, and some of them already have them. `MyListsTest` waits for the profile UID before opening an entry. `HomeNewFragmentTest` awaits each page's count, and it awaits the newcomer appearing first after refresh.

The tests should still verify the same behaviour as before. Following shows the success toast and the "已关注" label and increments both counters. Unfollowing decrements `fanssize`, and the person drops off the list after a refresh. Paging yields 10 items and then 11, with the oldest follow reachable and openable. A fans-list row opens `UserDetailWomenActivity`. The only difference is that each assertion now waits for the state it checks, so the tests no longer depend on timing.